ContextFileFilter extends a parent and overrides a method whose names (m3.a_2, s2.c_2, D) are unclear. It should refer to the logback rolling-policy class, logging event type and triggering method by their real names, so readers can see what it hooks into.

Right now the class holds one configured context object and overrides D(File, Object). It returns true when the passed object is that exact instance, and otherwise defers to super.D. The behaviour is fine, but m3.a_2, s2.c_2 and D say nothing. I want the parent to be SizeAndTimeBasedFNATP, the field and constructor parameter to be typed as ILoggingEvent, and the override to be isTriggeringEvent. Then it reads as a rollover trigger that always fires for one event. The related logback configuration code, such as the root-logger setup, is moving to real logback names in the same pass.

The semantics must stay exactly as they are. The check stays a reference comparison (==), not equals, as the Javadoc says, and the second parameter stays Object. The super call has to be renamed together with the override, or it would no longer call the parent's method. A test should check that the configured event instance triggers, and that an equal but distinct event or any other object falls through to the parent's decision.